If a session ends while the world is still waiting for NPC details, for example when the connection drops, re-entering the map can leave the NPCs unnamed and hidden. Fix this so the elder, 村长, and the other NPCs come back named and visible.

When RoleHandler enters a map, it sets loading, clears the layer's sprites, objects and effects, and then hides the scene. The media manager keeps its pending detail requests in zeroTypeIds and oneTypeIds, and nothing empties those lists on entry. The ids still waiting from the dropped session probably look like requests that are still pending. So the new map's units with the same ids are probably never asked for again, and they stay without a caption and invisible.

The fix is to empty both lists on map entry, right where the sprites are cleared, because the pending requests belonged to units that are now gone. Clearing them there is simpler than trying to match stale ids against new units. I will add a WorldJobsTest for this case. It enters the world, waits until oneTypeIds is non-empty, then enters again at once, and expects 村长 to end up with its caption and visible. The elder check in SystemMenuJobsTest should wait on visibility instead of the caption, since a unit is probably shown only once its details are in.